The in-app browser treats any link whose address merely contains "apk" somewhere, such as a help page under an "apk-help" folder, as an app download and hands it to the installer. Such pages should load normally, while real .apk downloads still go to the installer. Separately, the WebView accepts all mixed HTTP content on HTTPS pages and should follow the platform's compatibility behaviour.

In `shouldOverrideUrlLoading`, the branch that builds an `ACTION_VIEW` intent and calls `ActivityLauncher.install` fires on `url.contains("apk")`. That matches the text anywhere: host, query string or a directory name. So `https://h5.example/apk-help/index.html` gets intercepted and never loads. I only want to match the file being fetched, so I parse the URL and check whether `Uri.parse(url).path` ends with ".apk", ignoring case. A plain `url.endsWith(".apk")` looks tempting, but it would miss downloads that carry a query string and would still look at the raw string. `contains(".apk")` would still catch hosts and folders. A null path falls back to empty via `orEmpty()`, and an uppercase ".APK" still matches.

I am also changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The WebView will then decide which mixed content it loads instead of accepting all of it. Pages that depend on HTTP resources may behave differently, so they probably need a check. The test should confirm that `https://dl.example/app.apk` is still overridden and that the started intent carries that URL. It should also confirm that the apk-help page returns false.